The password-reset screen sends its requests through the shared HTTP helper using a method called `b`, and it is unclear from that name what the call does. Other screens are moving to clearly named calls. This screen should use the readable form too, with request behaviour left unchanged.

In FindPwdByPhoneActivity, two places go through `MyApplication.sdkHelper.b(url, params, callback)`. One asks the server to text a verification code for password recovery, passing memberID, areaPhoneID and a tick. The other submits the code with the new password to the reset endpoint. I read `b` as the POST path, and the calls elsewhere that move from `b` to `post` match that reading. Still, the name tells a reader nothing. The helper now has a `post` method taking the same URL, RequestParams and handler, so I swap the name in both calls and leave the URLs, parameters and the FindPwdCallback/FindPwdCallback2 handlers as they are.

I'm not switching to `get`, which replaces `request` and `a` in other screens. These endpoints change server state, and a different verb would change the behaviour. The same rename runs through the other `b` calls in the activities and threads. A test should confirm that both calls still go out as POST with identical parameters and that the callbacks fire as before.